In the editor tools test class, two tests repeat the same four-step setup. Both open a free template, find its first non-text image sticker, tap it, and open the crop panel. This duplication makes the tests harder to read and means any change to how the crop panel is reached has to be made in two places. I want that shared setup stated once and reused by both crop-panel tests, with no change to what either test checks.

Today both `anImageStickerIsCroppedToAChosenRatioAndACancelLeavesIt` and `aPhotoIsPutIntoAShapeFromTheCropPanel` open with the same sequence. They call `AppDriver.openFreeTemplate()`, take the stickers from `AppDriver.stickers(editor)`, cast them to `StickerItemView` and pick the first whose `isTextSticker()` is false. Then they tap it and click `R.id.image_edit_crop`. Each test then reads `getBaseImageSticker()!!.loadedPath` and goes on with its own checks. Both later steps need the editor and the image sticker.

I'll pull the setup into a private helper that returns both values as a Pair. Each test can then destructure it into `(editor, image)` and keep its body unchanged. The helper needs a concrete editor type to return. I'll name `StoriesActivity`, which means importing it. `openFreeTemplate()` probably returns that type, but I need to check its signature so the Pair's types line up. A JUnit `@Before` method with fields would also work. I'm not using it because other tests in the class don't open the crop panel, and setup that runs for every test would change what those tests do.

The reading of `loadedPath` stays in each test rather than moving into the helper. It is part of what each test asserts against, so it reads better next to the checks. A short KDoc on the helper will say what state it leaves the editor in. No test logic changes, so the check is simply that both tests still pass exactly as before.